The date view's public method is named setDataTime and takes a parameter called dataTime, though it handles a date-time. The same misspelling appears in its doc comment and local variable, and in related code such as the ordering manager's check-in getter. Callers and readers have to guess what "data time" means. It should read as date-time everywhere, with behaviour unchanged, so the API is clearer and easier to find.

DateView.setDataTime parses a server-format string with DateFormatter.Formatter.SERVER_FORMAT. It reformats the string to "EEE-dd-MMM-h:mm-aaa", splits it on "-" with a limit of 5, and then compares the date against today and tomorrow. Those comparisons use dd-MMM-yyyy strings, so the view shows "Today", "Tomorrow", or the day/date/month pieces. The logic is fine. The problem is the name: "dataTime" in the method, the parameter, the local dataTimeAsString and the doc comment. I'm renaming them to setDateTime, dateTime and dateTimeAsString. I'm keeping the signature (String, boolean isASAP) and every code path the same, so this is a pure rename. I'm not adding a deprecated alias, because the callers are in this codebase and I can update them together.

Since the method is public, every caller has to change. SummaryFragment.setCheckInDate calls dateView.setDataTime, and the check-in getter it reads from, getCheckInDataTime, carries the same typo. So that getter gets renamed too, along with its uses in SummaryFragment and MerchantOptionView. MyOrderV2Adapter has a similar dataTimeAsString local; there it actually holds a check-in date, so checkinDateAsString fits better. I still need to search the whole project, including XML or reflection uses, for any remaining setDataTime or getCheckInDataTime references. No behavioural test is needed beyond the build compiling. A quick check that "Today" and "Tomorrow" still appear for matching dates would confirm nothing shifted.